The profile-editing screens (profession, interest, gender, report reasons, input editing) use throwaway local and parameter names such as `s`, `sub`, `i`, `o`, `e`, `obj`, `ri`, `pe` and the misspelled `resons`. In the profession picker, `i` is even used for both the loop variable and the tapped item. This makes the code harder to read and review. The names should say what each value holds, consistently across these activities, with no change in behaviour.

In SelectProfessionActivity, `initData` reads the `profession_list` string array into `s` and loops over it as `sub`. It builds a `ProfessionEntity` for each name and marks it selected only when it exactly equals the incoming `profession`. `onItemClick` clears every `isSelect` with a loop variable `i`, then declares another `i` for the tapped item, sets it selected, stores its name and refreshes the adapter. `onProfessionSaved(Object o)` skips the preference write and the event unless `o` is non-null. In that case it writes the "VIDEO_DANMAKU_SHOW" preference as false and posts an `EventModifyProfile` named `e` with type PROFESSION. It calls `finishActivity` either way. None of this logic is wrong. The problem is the short, reused names, which hide what each value is.

I'm renaming only. The array becomes `names` and the loop variable `name`. The reset loop uses `entity` and the tapped row `item`, so the two scopes no longer share a letter. The callback argument becomes `result` and the event `event`. I'm deliberately not reworking the logic: the exact-match preselect, the null guard that still closes the screen, and the unchecked `(String)` cast all stay as they are. Mixing behavioural edits into a rename would make review harder. I'm keeping the existing comments, since they still describe the code accurately.

The same naming pass applies to the sibling screens: SelectInterestActivity, ReportActivity, DynamicReportActivity, ModifyInputActivity and SelectGenderActivity. There, `s`, `i`, `o`, `e`, `obj`, `ri`, `pe` and `resons`/`reason_datas` get descriptive names. The array resource `report_reson` keeps its spelling, because renaming a resource reaches into XML. Behaviour must be identical, so existing tests should pass unchanged. A useful check is that the preselected row, the single selection after a tap, and the posted event content and type stay the same.